Tv2PlayerView refers to the same types under misleading second names. AdsController is imported twice, once plainly and once as AdStreamController. app.stream.AdInfo is imported as StreamInfo, so the onAdLoaded and onVideoLoaded callbacks seem to take a stream type when they take ad info. Readers have to trace the imports to learn that two names mean one class, which makes the ad and stream wiring harder to follow and review. The view should use each type under its real name, with no change in behaviour.

Right now the file imports ads.AdsController once under its own name and once under the alias AdStreamController. The adController field and the return type of createAdController use the alias, so AdsController and AdStreamController point to the same class. In the same way, app.stream.AdInfo comes in as StreamInfo, and the listener overrides onAdLoaded and onVideoLoaded take a StreamInfo parameter. Nothing breaks at runtime, but the names suggest types that do not exist, and StreamInfo sits right next to real stream types such as StreamController and VelnodexStreamController.

I plan to drop both aliases and use the real names everywhere. The field and createAdController become AdsController. The two callback parameters become AdInfo. I prefer this to renaming the plain import or adding more aliases, because the real names already say what these types are and match the packages they come from. I also want AdsController imported once, not twice.

The main risk is name resolution. AdsController still resolves through the plain import that stays. Once the aliased import goes, AdInfo has to resolve to app.stream.AdInfo through some other import or the file's package, and I still need to check that it does not pick up another AdInfo, for example one from the ads package. The overrides must keep matching the parent listener signatures, or the override keyword will fail to compile. This is a pure rename, so I would rely on compilation and the existing tests rather than add new ones.